The image decoder drops or mangles scan results. When several results are posted quickly, a message still waiting on the handler can carry the fields of a later post, so listeners see the wrong result, state or product. A listener set after the first result never receives anything, because the handler keeps the old one. Redirect addresses that already start with "https://" get "http://" put in front, which breaks them. Each result should arrive intact, listener changes should take effect at once, and both address schemes should pass through unchanged.

Right now postResultCode, postResultWithProduct and sendDecodeResult all write into one shared scanResult field and queue that same object on resultHandler. sendDecodeResult only creates it when it is null. A message still in the queue holds that reference, so a later post overwrites its result, state, scanType and possibly its product before it is handled. The fix is to give each post its own ScanResult as a local variable. I prefer this to synchronising or copying at handling time. Messages are consumed later on the handler's thread, and only separate objects stop one post from changing another. postResultWithProduct also gets a fresh object, so a product from one post can no longer stay behind on a result that should not carry one.

sendScanResult builds resultHandler lazily with whatever scanListener exists at that moment, and nothing updates it afterwards. I'm adding a setScanListener that stores the listener and, if the handler already exists, passes it on through resultHandler.setListener. ByteDecodeManager gets the same setter. I'm keeping the lazy creation rather than rebuilding the handler, because rebuilding would leave queued messages on a handler whose listener is stale. Callers that currently assign scanListener directly should probably move to the setter, and I still need to check them.

For erpip, the scheme check only looks for "http://", so an https address gets "http://" put in front of it. I'm checking for both schemes before adding one. I'm also setting instance = this in the private constructor, before initDecoder runs. Code reached during initialisation that goes back through the singleton probably expects to find this object and not a missing or second instance.

Tests should cover these cases:
- Two results posted back to back reach the listener with their own values.
- A listener replaced after the first result receives later ones.
- An https erpip is left unchanged.
- A bare host still gets "http://" in front.